The log screen's composables work with types whose names say nothing about their role. The filter choice, the per-level icon and colour bundle, the snackbar effect, the navigation controller factory, the empty-log content and several recompose-restart helpers are all referred to by short, unclear names, and one colour field is just called `c`. This makes the filtering, auto-scroll and level-styling logic hard to follow and easy to misread. The code should use descriptive names for these types and fields throughout, with no change at all to how the screen behaves.

Today the log screen keeps the selected filter in a state slot that starts at `i5.w_2.All`. The filtered list is recomputed only when the entries or the filter change. With `All` it hands back the unfiltered list itself, not a copy. Any other filter walks the entries and keeps those whose level matches, in their original order. The level card picks an `i5.o0_2` built from an icon, a tint and a background for ordinals 0 to 3, and throws for any other ordinal. It then uses the field `c` as the card colour. None of these names tell a reader what they are, so each use has to be traced back to its class.

The need is readability, not behaviour. I want every reference to point at a name that states its purpose. `i5.w_2` becomes `app.ui2.LogFilter` and `i5.o0_2` becomes `app.ui2.LogLevelVisuals`, with `c` renamed to `cardBackground`. `i5.z_2` becomes `LogSnackbarEffect`, `i5.o_2` becomes `NavControllerFactory`, and `i5.x_2` and `i5.y_2` become `EmptyLogContent` and `StatusRowRestart`. In the effects and lambdas packages, `b6_2` becomes `ToggleRowRestart`, `m4_2` becomes `LogLevelIconRestart` and `p0_2` becomes `LogItemContent`. Constructor arguments and their order stay exactly as they are, including the trailing integer selectors such as the 0, 1 and 4 passed today. The composer group keys also stay as they are, so the slot table layout doesn't move.

In `ToggleRow`, the loop currently iterates `i5.w_2.j` through an unchecked cast to `Iterable`. I'd rather iterate `LogFilter.entries` directly, which drops the cast. That only keeps behaviour if `entries` yields the same values in the same order as `j` did, and `j` is probably the enum's value list. I need to confirm this when I touch the enum, because the order of the filter chips depends on it. I'm choosing a real rename over adding comments or typealiases next to the old names. Comments drift, and aliases would leave two names for one thing.

Other files have to follow. `MultiCaseLambda` case 12 casts its argument to the filter type before calling `onFilterSelected`, so that cast must use the new name. Otherwise the click handler would fail at runtime with a cast error. The renamed classes themselves move or get renamed. Every other import of `b6_2`, `m4_2`, `p0_2` and the `i5` types elsewhere also needs a look. Any reader of the old `c` field on the visuals class, probably the lambda that draws the icon, must switch to `cardBackground`.

A few edge cases matter for this screen. With `All` selected the result must still be the same list instance, so reference identity still works as the remember key. An empty filtered list still gives a null last id, and that null is still a valid effect key. The throw for an unexpected level ordinal should stay as it is. Each of the three restart lambdas must keep its argument order, with `changed` and, in the two that take one, the selector integer in the same positions. Otherwise a recomposition would rebuild the row with swapped parameters.

Tests should pin down that behaviour is unchanged. The filter chips should appear in the same order with the right one selected. `All` should return the identical list, and each level filter should keep only matching entries in their original order. Each level ordinal should map to the same icon, tint and background colours. A chip click should reach `onFilterSelected` with the filter value and no cast failure. A full build is also needed to catch any leftover reference to the old names.